The upload manager that sends prepared videos and images to Qiniu still goes through an in-house wrapper (an uploader, config builder, listener and options types from the `unnamed` package) instead of the official Qiniu Android SDK. We want uploads to run on the SDK's own upload manager and types, with the same behaviour: 90-second connect and response timeouts, HTTPS on, and three concurrent upload tasks. The public `put` entry point should keep its meaning, and callers that build upload options should use the SDK's options type.

Today QiNiuUploadManager holds a QiNiuUploader and builds it lazily in the double-checked InstanceHolder. That uploader gets an UploadConfig with a 90-second connect timeout, HTTPS, concurrent resume upload turned on, a concurrent task count of 3 and a 90-second response timeout. `put` hands key, file path, token, a CompleteListener and UploadOptions to that uploader, and does nothing if the uploader is null, so the listener is never called in that case. All four wrapper types come from the `unnamed` package, and that package is the only thing tying this class to the wrapper.

I want to swap in the Qiniu SDK's UploadManager, Configuration, UpCompletionHandler and UploadOptions, and keep the class's shape: same constructor injection, same singleton, same null guard in `put`. The SDK's Configuration builder takes the timeouts and the HTTPS flag directly. I don't set the concurrency through the builder as the wrapper did. I pass 3 to the UploadManager constructor instead, which probably sets the SDK's concurrent task count. I need to check that the constructor argument really means that, and that concurrent resume upload does not also need turning on separately. Otherwise large videos might quietly go back to serial chunk uploads.

The signature of `put` changes its listener type, so every caller that passes a CompleteListener has to be moved to UpCompletionHandler and its callback parameters. I'll search the project for those. The media holder that builds UploadOptions needs its import moved to the SDK type as well. A test should check that the singleton comes with the 90-second timeouts and HTTPS, and that `put` with a mocked uploader passes all five arguments through unchanged.